The elementary-school "account registration complete" screen no longer builds against the current shared UI components and design tokens. The scaffold, the typography tokens, the divider, the primary and side text buttons, and the card shadow value it uses have moved or been renamed in the shared libraries. I want this screen to compile again against those current APIs while looking and behaving exactly as it does now: same layout, the same start-learning action, the same help-article link, and the same card elevation. The sibling registration screens are being brought into line the same way.

Right now the composable gets its scaffold from app.ui.scaffold.ElementaryScaffold and takes BodyTypography and TitleTypography from the token package. It draws the fixed bottom bar with Border.Horizontal.Divider and a MainButton.Primary.large that takes a text argument. The help link is a PrimaryTextButton.Default.SideTextButton, and the card's default and pressed elevation both read Shadow.SIZE_1.value. The shared libraries now expose these under other names, so every one of those references is probably broken. The screen code itself is fine. It is just pointing at names that are gone.

I don't want to rewrite every call site, so I'll use import aliases where the shape is still compatible. JuniorHighScaffold can come in as ElementaryScaffold, and TypographyTokens can come in as both BodyTypography and TitleTypography. The body of the screen then stays almost untouched, and the change stays easy to review. The other registration screens follow the same pattern, for example TextColors imported as ContentColors, so this keeps the sweep consistent. Where an API really changed shape, aliasing won't work and I edit the call directly. That means Border.Divider.Line, MainButton.Primary.Large with label in place of text, PrimaryTextButton.SideTextButtons.medium, and Shadow.SIZE_1.elevation.

There are a few things I still need to check by hand. With both typography aliases resolving to the same TypographyTokens object, every style member this file calls through either name has to exist there. Any title-only or body-only member would fail or quietly pick up a different style. JuniorHighScaffold may not take the same parameter names as the old scaffold. In the grade-select screen the footer slot becomes bottomBar, so the slot names this file passes need checking. The side text button keeps its text parameter, but I should confirm that medium matches the old default size. The onClick wiring must stay as it is. onStartLearningClicked stays on the primary button, and the fixed help URL is still handed to onOpenRecommendedEnvironmentClicked, so the caller only decides how to open it.

Compiling is the first gate. After that, a screenshot test of this screen should pin down divider placement, button size and padding, text styles and card elevation, so an alias that resolves to a different style shows up. A small interaction test should confirm that tapping the start button calls onStartLearningClicked. It should also confirm that tapping the help link passes the same URL as before.